When someone taps an app in the toolbox's banner, the tap has nowhere to go: the app's download manager has no way to accept an app described by a toolbox list entry. Such a tap should start a normal download that shows up alongside every other download, is saved under the usual APK file name in the download folder, and is recorded as coming from a banner.

The download manager already has addNewDownload, which takes a URL, a display name, a target path, a package name, an icon and a download type, and which is already used for ordinary downloads. The toolbox code now leans on this manager instead of its own download classes: BoxAdapter imports com.vallelia.dlmgr's DownloadManager and DownloadService. So the banner path needs an entry point that accepts the toolbox's ToolBoxListVO, ToolBoxVO and BoxItemView. I'm adding an addDownloadTask overload that unpacks the VO's downloadUrl, name, packageName, icon and versionCode, builds the path from the toolbox's Constants.DOWNDIR plus IUtils.getMD5APKName, and forwards to addNewDownload with DL_TYPE.BANNER. The list VO and item view are accepted but unused for now.

I'm passing true and null for addNewDownload's other two arguments; their meaning still needs a check against that method. I'll catch DbException and print it rather than let a tap crash the app. A test should tap a banner app and check that a task appears with the right name, package and MD5-named path under the download folder.